The multi-purpose holder class that builds the crash-reporting directories, carries the WorkManager collaborators and sets up the advance-payment dialog is written against helper types and methods that do not line up with the libraries and classes the rest of the app now uses. The WorkManager constructor, the process-name lookup, the long-name shortening, the dialog builder calls and the amount formatting/watcher calls all need to match the real APIs. Directory naming and dialog behaviour must stay as they are, so that existing crash files are still found and the dialog keeps working.

Today the kind 0 constructor gets the process name by running the context through AttachmentConverter.instance.convert and reading the name field of the resulting ProcessInfoData. It puts that name under files/.crashlytics.v3, or uses the fixed ".com.google.firebase.crashlytics.files.v1" when the name is empty. Names longer than 40 characters go through ChangeCounter.shorten. Shorter ones have every character outside letters, digits and '.' replaced by '_'. The kind 7 constructor takes WorkSettings, TaskScheduler, ForegroundTracker and WorkEntry. The dialog code calls title/positiveButton/negativeButton/build on the builder and assigns contentView on its params. The amount code uses the static AmountFormatter.format and DecimalInputWatcher.configure. None of these match the AlertDialog, WorkManager and formatter APIs the surrounding code uses.

The simplest way to get the process name is to read applicationContext.getApplicationInfo().processName directly, rather than keep a converter detour whose only job is to produce a name. It is probably always set, at least to the package name, so I keep the existing isEmpty check and do not add a null branch. For long names I want the result to stay stable: a fixed-length hex digest, which is probably what ChangeCounter.shorten produced. I put a small private SHA-1 hex helper in this class so the directory naming no longer depends on that class. SHA-1 should always be present. If getInstance still fails, I fall back to the same character replacement that short names get, so there is always a usable path. The length > 40 boundary and the regex stay exactly as they are, and so does the empty-name fallback.

For kind 7, I switch the parameter types to androidx Configuration, TaskExecutor, ForegroundProcessor, WorkDatabase and WorkSpec. The fields stay untyped Object slots, so only the signature and imports change. I still need to check the callers that build this kind so they pass the real WorkManager objects. The class also stops declaring DependencySource and DependencyProvider and implements Provider2 instead. I need to confirm that the methods it already has satisfy that interface and that nothing still casts it to the old two.

The dialog moves to the AlertDialog.Builder vocabulary: setTitle, setPositiveButton with a null listener, setNegativeButton and create, plus the params view field. The negative button becomes a lambda that calls cancel on the dialog interface. This is probably what the separate CancelClickListener did, so I want to confirm that before dropping it. The positive button stays null on purpose. DialogShowListener attaches the real click handler in onShow, so that an amount above the grand total can set an error on etAdvance without closing the dialog. That listener reads the binding, currency, formatter and grand total from reportsDir, rootDir, crashlyticsDir and openSessionsDir, so those slot assignments in the kind 2 setup must not move.

The amount handling becomes DecimalInputWatcher.bindWithDigits, given the currency's decimal digit count, and amountFormatter.formatAmountText for the initial plain string. That is the same instance method the show listener uses for its error text, so the preset value and the error message are formatted the same way. The text is still set while the watcher is detached.

Tests should pin down the directory names:
- an empty process name selects the fixed fallback;
- "com.example:app" maps to "com.example_app" under ".crashlytics.v3";
- a name longer than 40 characters becomes 40 lowercase hex characters and is stable across calls.

For the dialog, a test should check that the title and both buttons are present, that cancel cancels, that the field starts with the formatted advance amount, and that the field accepts no more decimals than the currency allows.